Code that needs a parsed game's main line gets it in different ways. The background analysis service reads it through the game's root, and the ECO lookup test rebuilds it by hand from the move tree. I want one shared way to get the main-line moves from the game's tree, so analysis and opening lookup always work on the same moves.

Right now `BackgroundAnalysisService` checks `pgnGame.getRoot()` for null and takes `getRoot().getMoves()` as the main line. `EcoCodeQueryServiceTest` has its own `mainLine` helper. That helper walks `getTree().getRoot().getNodes()` and keeps only the `GameMove` instances. So the same concept is computed in two places through two paths. The clean fix is for `GameTree` to expose the main line itself, since its root branch is by definition the main line. Nested variations are branch nodes rather than `GameMove`, so filtering on `GameMove` keeps only main-line moves.

The service then checks `getTree()` for null in place of `getRoot()`, and reads moves from the tree. The error-result check stays as it is. The existing empty-main-line guard still prevents the division by zero in `progressDelta`. Any other callers of `PgnGame.getRoot()` probably need a look, so they move to the tree as well. The ECO test drops its helper and calls the tree's method. It should still pin "C70" for the full line, "C60" for the six-move prefix, and empty results for the empty sublist and the unknown opening.